The Retrofit instance in ApiFactory is stored in a field called `retrofit_2`. The suffix suggests a second instance or a version number, but neither exists. That misleads readers. The field should have a plain, accurate name, matching the other naming cleanups going on in the project, with no change in behaviour.

ApiFactory has one static Retrofit field, `retrofit_2`. The static initializer builds it with the base URL, the OkHttp client and the StringConverterFactory. The generic create method then uses it to make API clients lazily and caches each one per interface class in the `clients` HashMap. There is no `retrofit` or `retrofit_1` beside it, so the `_2` suffix means nothing and only invites the question of where the other instance is. I'll rename the field to `retrofit`. I don't want to restructure the factory or the cache. The class is small, and this is a pure naming fix, like the `starIcon` and `stopwatch1` cleanups elsewhere.

The field is private static, so only this class uses it: the assignment in the initializer and the call inside `clients.put` in the create method. No outside callers need updating. Nothing else changes: the builder setup, the caching check via `containsKey`, and the unchecked cast on return all stay the same. The existing behaviour, where the same interface returns the same cached client instance, still holds. Compiling is enough to show the rename is complete. A simple check that repeated calls for one interface return the same instance would confirm nothing regressed.